BaseTestCase's entity round-trip test can pass without really proving anything. When it checks the altered values after reloading, it looks at the entity it altered in memory, not the copy that came back from the store. A broken update therefore goes unnoticed. Also, alterEntity trips over static fields such as serialVersionUID. The test should check what was actually stored and should leave static fields alone.

Today alterEntity walks cls.getDeclaredFields() and skips only the field named "id". So a static field like serialVersionUID gets handed to updateField. If ClassUtil.isPrimitive accepts its type, the method tries to write a new value into it and records it as a Property. A static final field can't be set that way, and even a non-final static isn't part of the entity's stored state. The fix is to skip static fields in the same condition as "id". Mock.createValues and the criteria validation need the same rule, so it stays consistent across the helpers.

The bigger problem is in the round-trip method. It reloads the entity into p and asserts that the id is set. Then checkAlterEntity compares the recorded properties against the entity field, which still holds the instance that was altered locally. If the store returns the same object, or if update silently stores nothing, the check still passes. I'll call setEntity(p) right before checkAlterEntity so the check reads the reloaded instance. The delete that follows will then act on the reloaded copy, which has the same id, so that is probably fine, but it's worth a look.

A test should run the round trip against a store that hands back copies and drops updates. The check must fail there, and it must pass when updates are kept. A second test should cover an entity with a static serialVersionUID and confirm it isn't touched.